The all-transactions UI state depends on `brands.BrandCollection`, `brands.EmptyBrandList` and `lazyitems.BrandLazyItemList`. These give no typed paging, and the store cannot assign the pager flow or the collected items to the state. The state should hold typed paged transaction data so the screen compiles and shows the transactions.

`AllTransactionsUiState` types `transactions` as an untyped `BrandCollection`, starts it as `EmptyBrandList`, and types `transactionsLazyItems` as an untyped `BrandLazyItemList`. The store builds a `Pager(...).flow.cachedIn(viewModelScope)`, and the collected items arrive through `OnTransactionsLoded`. Neither fits these opaque types. The store also uses `it.copy` and field names the state does not have. I plan to import `kotlinx.coroutines.flow.Flow` and `androidx.paging.compose.LazyPagingItems` under the existing alias names. That keeps the field declarations readable and matches what the wallet state and intents use. I will then add real generics: `Flow<PagingData<Any>>` for the source and `LazyPagingItems<Any>?` for the collected items. `emptyFlow()` replaces `EmptyBrandList` in `INITIAL`.

The element type is `Any` because the paging source's item type is unclear. Narrowing it would mean checking the paging source first. Other code has to follow. `OnTransactionsLoded` must carry `LazyPagingItems<Any>`, and the store must use receiver-style `copy` to set `transactions` and `transactionsLazyItems`. The composable that collects the flow probably needs a look as well. A test should confirm that `INITIAL` has an empty flow, null lazy items and `isError` false, and that `OnRefresh` clears the error and installs a new pager flow.